In EBookCache.downloadToCache the status code is held in a local variable named `i`. That name hides the fact that it is the method's return value (1, 0 or -1), which makes the cache logic harder to read and review. Give it a descriptive name without changing any behaviour.

Right now downloadToCache sets `i` to 1 at the start. If the file already exists under cacheDirPath it sends message 1 to the handler and leaves `i` at 1. If FileUtil.writeStreamToFile returns null, `i` becomes -1. Otherwise the method sends message 1 and sets `i` to 0. Any exception prints its stack trace and returns -1 directly. The name `i` looks like a loop counter, so a reader has to trace every branch to see it is the status code the caller gets back.

I'm only renaming it to `result`. The branches, the handler messages and the values 1, 0 and -1 all stay the same. I'm not turning the numbers into named constants, because callers probably compare against the raw values, and that would grow the change past a rename. Nothing outside this method needs to change. A test should confirm that a cached file returns 1, a failed write returns -1, a successful download returns 0, and an exception still returns -1.